The vendored camera library sits under the net.sourceforge.ralsario package, which does not match the OpenCamera code it is built on. The camera classes should move to net.sourceforge.opencamera, and all app code that uses them should keep compiling and behaving as before.

This Kotlin file imports BaseCameraActivity, TextFormatter, RawImage, ApplicationInterface, Preview, VideoProfile, CameraSurface and MyTextureView from net.sourceforge.ralsario and its subpackages. The library sources are moving to net.sourceforge.opencamera, keeping the same subpackage layout: cameracontroller, preview, preview.camerasurface and ui. Once they move, these imports no longer resolve. So I only need to rewrite each import's package prefix. The class names and the way the file uses them stay the same, and so does the import of EasyPermissions.

I could keep the old package and add aliases, but Kotlin and Java have no package aliasing. Rewriting the imports is the direct fix. The same update is needed in every consumer of the library, such as the white-balance manager in com.jaldera.lfs.utils, and in the moved library files themselves. Anything outside Java imports still needs a look for leftover "ralsario" strings: manifest entries, ProGuard keep rules, reflection, and XML layouts that name MyTextureView by its fully qualified class name. A full build is the real test, and a quick launch of the camera screen confirms the preview and texture view still inflate.